The profile-update use case is written against a response type with unclear one-letter members, which makes it hard to read and maintain. It should work with the standard Retrofit response API and the profile mapper. Callers must still get the domain profile on success and the status code and error body on failure.

Today UpdateProfileUseCase returns q0<UserProfile>? and reads the repository result through calls like response.c(), response.b and response.a.g. What those names mean is unclear. On success it wraps the mapped body with q0.d. On failure it builds q0.a from the status code and the error body. I want the same shape expressed with retrofit2.Response: isSuccessful, body()?.toDomain(), and Response.error(code(), errorBody()!!). The toDomain extension now comes from the profile package instead of profile2.

A missing error body fails the non-null assertion. Response.error probably also rejects some status codes. Either way the exception falls into the existing catch and returns null, the same as a null repository result. UpdateProfilePhoneUseCase needs the identical rewrite. The repository's return type probably needs a look so that it really yields a Response. Tests should cover four things: a success mapped to UserProfile, an error response that keeps its code and error body, a null repository result returning null, and a thrown exception returning null.